Palette results in the journal catalog are still delivered as our own PaletteBuilder type. Consumers such as the journal detail screen have to dig colors out of selectedSwatches by swatch type. Callbacks should hand over the standard AndroidX Palette so consumers use its familiar API, and our custom builder can be retired.

CatalogCoverListener implements PaletteRequestBase.PaletteCallback and forwards the PaletteBuilder it receives in onPaletteReady to catalog.listener2.onSelected. When listener2 is null, which happens outside onAttach/onDetach, the result is dropped. I want to switch the parameter to androidx.palette.graphics.Palette instead of wrapping or converting at each listener. Otherwise the custom type stays alive in every signature. Consumers like JournalDetailActivity can then call getDominantSwatch() and getRgb() directly, keeping the gray fallback when the palette or swatch is null.

This is a signature change on a shared callback, so it has to go everywhere at once. That covers PaletteRequestBase.PaletteCallback itself, CatalogLoadListener, and the AppBarCallback-style onSelected receivers, plus whatever builds the palette, which probably needs a look. The null-listener guard here stays the same. A test should check that a Palette reaches listener2 when it is set, that nothing fails when it is null, and that the detail background falls back to gray when there is no dominant swatch.